Ticking the lock box starts UpdateService and turns off the keyguard. The lock-toggle test does not confirm that the location service also starts. Places recognition depends on that service running while the lock is on, so the test should pin it down. Otherwise a regression there could go unnoticed.

Right now lockBoxStartsServiceWithNotificationAndStopsIt takes the first started service from the shadow application and checks that it is UpdateService. It then checks that the keyguard lock is disabled and builds the service to inspect its notification. Nothing asserts that LocationService is started when the box is checked. The places work elsewhere relies on LocationService picking up cells, so an unchecked path could silently stop recording. I will pull the next started service with the same waitFor helper and assert that its component class is LocationService.

This assumes that UpdateService is queued before LocationService. The assertion depends on that order, which is probably what the toggle code does. If the order ever flips, the test fails loudly rather than passing wrongly. I will keep using `started` as the UpdateService intent for building the service. I will also extend the Javadoc to mention the location service. The uncheck half of the test stays as it is.